The topic screen has two types with confusingly similar names. TopicViewModel is really the loading contract that TopicFeedStore implements. TopicViewModel2 is the actual screen view model that the fragment injects. Readers cannot tell from the names which one loads topic data and which one drives the feed UI. The types should be renamed so each name says what the type does. Behaviour, scoping and wiring must stay exactly as they are.

At present the DI module binds TopicFeedStore only under the TopicViewModel interface. It then builds TopicViewModel2 as a scoped instance, reading topicSlug from TopicState at first resolution. That same scoped instance feeds ClickObservers, through its feed click, topic slug and page event subjects, and the CategoryListAdapter. The interface exposes loadTopic and is consumed by TopicViewModel2 as its topicLoader parameter. So the "view model" interface is really a loader, and the "2" suffix hides that the second class is the feed screen's view model. I'll rename the interface to TopicLoader and the class to TopicFeedViewModel. The constructor parameter is already named topicLoader, so the new type name fits it. I'm keeping the existing interface-only binding rather than also binding TopicFeedStore by its concrete type. That keeps this a pure rename. The comment warning that a lookup by TopicFeedStore finds nothing stays true and only needs its type name updated.

Beyond this module, the interface and class files get renamed, TopicFeedStore's supertype changes, and TopicFragment's injected field type changes. Every other reference to the old names, in tests, other modules or mocks, still needs a look, or it will fail to compile. A missed generic binding would fail only at resolution time, which is the risky case. A test should resolve TopicFeedViewModel, TopicLoader, ClickObservers and CategoryListAdapter in the topic scope. It should check that ClickObservers and the adapter share the same TopicFeedViewModel instance.